TransactionDAO gets its logger through a hand-written lookup: a static field that caches the class, filled by resolving the class from its fully-qualified name as a string. This is hard to read and breaks silently if the class is renamed or moved. The logger should refer to the class directly and plainly.

Right now TransactionDAO builds m_log4j by testing the static transactionDAOClass field. When it is null, it calls classForName("com.zentafen.common.dao.TransactionDAO"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is the only link to the real class, so a package rename would compile fine and then fail at runtime. The field and the helper serve no other purpose. A class literal, TransactionDAO.class, resolves the same Class object, is checked at compile time and cannot go stale.

I am replacing the initializer with Logger.getLogger(TransactionDAO.class) and deleting transactionDAOClass and classForName. Both are package-private statics, so I still need to search the package for any callers before removing them. LDAPPoolConf and KMCPoolConf carry the same pattern, including the TCPConnection lookups, so they get the same cleanup. Behaviour should not change: the logger name is still the class's fully-qualified name. A quick check that the logger name equals TransactionDAO's qualified name is enough to confirm that.